The filter value classes (AddSqlValue and the where-part types) have moved out of the filtermodel package into factmodel. Along the way, the IN-list where-part and the operation enum were renamed. ImportPaymentUI still refers to the old package and names, so it no longer compiles. It needs to use the relocated classes again.

ImportPaymentUI builds an AddSqlValue filter with the pk attribute of the current fact description. It restricts that attribute to payment.getManualIds() through a WherePartInList, then hands the filter to currentFactFacade.resetFilter. Both classes are imported from com.galsavex.wc.filtermodel. The filter classes now live in com.galsavex.wc.factmodel, and the IN-list class there is WherePartIn. It probably keeps the same constructor of a field id and a list, since other callers pass exactly those arguments.

So the fix here is mechanical. I point both imports at factmodel and construct a WherePartIn where WherePartInList was used, keeping the same arguments. This file uses no operation constants, so the rename of WherePartOperation to WherePartTypes doesn't touch it. I won't add a shim or alias in the old package; every caller is being moved across. One thing to check is that getManualIds() returns a list type WherePartIn accepts. A test should pin down that the import still filters the facade to exactly the manual ids.